The device list item loads its product image from a hardcoded web host built into the URL string. That ties the app to one server and ignores whatever server the app is configured for. The image should come from the configured web server instead.

Right now DeviceInfoV2Item builds the Glide image URL by appending getModelImg() to a fixed literal that holds both the host and the "app/public_html/products/" path. While loading, and when loading fails, it shows R.mipmap.unknown. The cause of the problem is that the host is baked into this class. Any change of server, or a build pointing at a different environment, leaves the list images on the old host. I could swap in a different literal, but that only moves the problem. Instead I take the base from ServerUrls.getWebBaseUrl(), which DeviceFragment also starts importing. I keep only the path segment local.

The main edge case is the slash at the join. The path I append has no leading slash, so getWebBaseUrl() must end with "/", or the URL runs together. That still needs a look. The placeholder and error handling stay the same. A test should check that the built URL is the configured base, followed by "app/public_html/products/" and the image name, with exactly one slash at the join.